The Nativo section adapter still logs ad clicks and impressions through `Blaster.blastWithParams`. The analytics logging API is being consolidated across the app, and this call needs to move to `Blaster.dispatch` like the other call sites. The adapter's ad unit id also has to be readable from outside the class. Event names, parameters and navigation must stay exactly as they are, so ad reporting is unaffected.

The adapter sends the Blaster event "button_click_external_ads" in two places: in the sponsored-content click path before it starts NtvSponsoredContentActivity, and in the web click path before it opens WebviewActivity. It sends "page_impression_external_ads" once, in the impression path. Each call passes a map of "url" merged with loggingParams(). Every one of them goes through blastWithParams, and the Blaster logging entry points are being renamed across the project. In the DFP manager, for example, `d` becomes `logWithThreeParams`. Here the map-based form probably becomes `dispatch`. I'm swapping the method name only. The event strings, the merged parameter map and the AppsFlyer calls that run just before stay as they are. The url can be null, and the map already carries that today, so nothing changes there.

I'm also dropping `private` from `adUnitId`. Another class probably needs to read it, maybe for ad menus or logging. I still need to check which caller that is. Before I finish I should search the project for any remaining blastWithParams calls, because they would stop compiling if the old name goes away. A test should check that a click and an impression each record one event with the same name and the same url plus loggingParams keys as before.